The default app-open ad orientation is written as a bare literal 1 in both the AdManager builder and the AppOpenAdManager convenience constructor. Readers can't tell what the number means. The default should clearly express portrait orientation through the SDK's own meaning, with behavior unchanged.

Today the AdManager.Builder starts with orientation set to 1, and the two-argument AppOpenAdManager constructor forwards 1 to the three-argument one. That number is meant to be the portrait orientation that AppOpenAd accepts, but nothing in the code says so. Someone reading either place has to know the SDK's constant values to understand the default. If the SDK ever changes its numbering, the literal would also drift silently. The fix is to refer to AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT directly. That needs an AppOpenAd import in AdManager, and AppOpenAdManager probably imports it already, since it loads app-open ads.

I'm choosing the SDK constant over a private constant of our own. A private constant would just duplicate the meaning and could still disagree with the SDK. Both default sites have to change together so they stay consistent. As long as the constant equals 1, behavior is unchanged. A test should check that a Builder with no explicit orientation, and the two-argument constructor, both end up with the portrait constant.